The state container used by our list screens is being moved to a renamed API for its state methods: loading, empty, content and error/warning. Every caller, including the KTV room PK invited list, still uses the old names and needs to move over, so screens keep building and showing the same states.

KtvRoomPkInvitedListFragment switches contentContainer between states in several places. showList picks empty or content depending on whether data is empty. showLoading, showEmpty and showError forward straight to the container, and the public showContent does too. These calls use showEmpty, showContent, showLoading and showError(msg), and the container now exposes showEmptyState, showContentState, showLoadingIfHidden and showWarningMessage instead. The sibling PK inviting and history fragments, the apply-seat dialog, the family group list and the live detail fragments are moving the same way, so I map each old call to its counterpart rather than adding local shims.

The ordering in showList matters. The state switch happens first, then adapter.submitItems(data), then syncSelection. The comment there ties the data to the selection indices, so I only rename the calls and keep that order. The name showLoadingIfHidden suggests it may do nothing when loading is already visible, which is probably fine for repeated presenter calls, but I should confirm it against the container. A test should check that an empty list shows the empty state, a non-empty list shows content, and an error shows the warning with its message.